The upload task, like the other async tasks, uses bare integers for its result and error codes: 56 for a missing file, 60 for cancel, 200 for success, 13 for "file exists", 73, 50, 51, 7, 9, 11, 27, 52 and 62. Readers have to rely on comments to know what each number means, and a mistyped number compiles without complaint. I want every one of these codes referred to by a readable name from the shared error definitions in Util, used the same way across all tasks. The codes themselves and the behaviour must not change.

Right now UploadFileAsyncTask returns and compares raw numbers everywhere. doInBackground returns 56 when the local file does not exist and 60 when an IOException comes in after a cancel. onCancelled looks up the toast text with getTextFromErrorCode(60). onPostExecute switches on 200 and 13 and passes 73 straight to showErrorAlert when the existing file node can't be found for the overwrite path. The common error handler switches on 50, 56, -1, 51, 7, 9, 11, 27, 52 and 62. The comments ("returns 56", "Code 13 bypasses...", "Code 7 logs the user out") are the only things that say what these values mean.

That is the real problem. Nothing connects the number 60 in doInBackground to the 60 in onCancelled, and nothing connects either to the meaning "cancelled" that DatabaseHelper uses to find the text. A typo such as 65 instead of 56 would compile and quietly send the code to the default branch. The same numbers are also repeated in GetGroupUsersAsyncTask, GetUserFileKeyAsyncTask and SendGroupKeysAsyncTask, so the meaning drifts apart between files.

I'll point everything at the named constants in Util.Errors and import it as Errors so the case labels stay short. The case labels are the reason these must be compile-time int constants: a Java switch needs constant expressions, so an enum with lookup methods or a map would force the switch statements to be rewritten and make the change much larger. Static final ints keep every switch as it is and only swap the literals for names. The mapping is OK for 200, ERROR_FILE_EXISTS for 13, ERROR_FILE_NOT_FOUND_IN_CACHE for 73, ERROR_MISSING_FILE_ON_SDCARD for 56, CANCELED for 60, ERROR_NETWORK_UNREACHABLE for 50, ERROR_TIME_OUT_WAITING_RESPOSE for 51 (misspelled, but that is the existing name), ERROR_TOKEN_EXPIRED for 7, and ERROR_CUSTOMER_NOT_FOUND, ERROR_WRITE_FILE, ERROR_GROUP_NOT_EXIST, ERROR_WS_RESPONSE_NULL and ERROR_NO_SPACE_ON_SDCARD for 9, 11, 27, 52 and 62.

I'm leaving the -1 case as a literal. It is not a server or app error code. It is the sentinel from getErrorCodeFromException meaning "no code found", and the comment in doInBackground already explains that. The existing comments that quote the raw numbers stay, since they still match the values. Grouping matters here: 56 and -1 share a branch, and 9, 11, 27, 52 and 62 fall through together. Each case label has to keep exactly the same value, or one branch would shadow or duplicate another. The compiler will catch duplicates if two names turn out to share a value, which is a useful check that the mapping is right.

The other async tasks get the same treatment so the whole package is consistent. In GetUserFileKeyAsyncTask, for example, case 12 still shows message 66, now named ERROR_INVALID_FILE and ERROR_ON_SERVER. The Errors constants have to exist with these exact values, which I still need to check in Util. I also need to check any remaining callers that pass literals to getTextFromErrorCode or showErrorAlert.

Behaviour should be identical, so tests should pin down that mapping. A missing source file makes doInBackground return the same value as before and shows the same alert. A cancel during upload yields the cancel code and the same toast text. A "file exists" result still opens the overwrite dialog without clearing the cached files. An expired token still triggers logout rather than an alert. A unit check that each constant equals its old literal would catch any value mismatch directly.